The view binding classes look up layouts and view ids through separate res.LayoutIds and res.ViewIds holders, not the app's own generated resource class. The bindings should resolve every layout and id through de.ixnora.android.R, the same as the rest of the app. Then the lookups follow the app's real resources and need no parallel holders.

TimeSlotDayItemBinding inflates its layout with LayoutIds.time_slot_day_item, passing parent and false. It attaches to parent only when attachToParent is true. In bind it looks up primaryText and secondaryText by ViewIds constants inside a labelled missingId block, breaking out on the first null. The other bindings (ScheduleDetailsHeader, ResetLockingsView, NavigationHeader and so on) follow the same pattern against the same two holder classes. The clean fix is to replace both imports with de.ixnora.android.R and use R.layout.* and R.id.* directly. These are the constants the resource system generates. Keeping the holders and pointing them at R would leave an indirection with no purpose.

The field names are the same under R, so the replacement is mechanical per file. Inflation, attaching and the missing-view reporting through getResourceName stay the same. Each binding file that imports from res needs the same change, and any other references to LayoutIds or ViewIds need a look before those classes can go. A test should inflate each layout, bind it, and check that the required children are found. Binding a root that lacks a child should report that child's resource name.